FakeProfileFragment$AccountInfoHandler and similar callback classes are written against unclear short type names (k_2, l_2, h_2.a). That makes them hard to read and to match with the code that calls them. They should use the standard Kotlin runtime lambda, function and Unit types instead, with no change in behaviour.

Today the handler extends s6.k_2 and implements r6.l_2. Its generic invoke(Object) casts the argument to Map, forwards it to the typed invoke(Map<String, AccountInfo>), and returns h_2.a. From that shape, k_2, l_2 and h_2.a probably act as the Kotlin lambda base, the one-argument function interface and the Unit singleton. Nothing in those names says so, which is the problem. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The typed invoke body and the Map cast stay as they are.

I could have left this file alone, but the sibling callbacks are moving to the same Kotlin types. These include ConfirmHideViewAction, IntActionLambda, AdResultCallback, FpsValueCallback and the lazy fields in HomeActivity. A mixed codebase would be worse than either style on its own.

The main risk is any caller that checks for l_2 or compares the result against h_2.a. That needs a look, because handing this object to code that expects the old types would break it. A test should confirm that invoke(Object) with a map still updates the fragment's fields and the group row, and that it returns Unit.INSTANCE.